When a user returns to the age-range question in the relationship questionnaire after already answering it, the low and high age spinners ignore the saved answer. They get reset to a range derived from the user's own age. The spinners should show the range the user previously chose, so the answer isn't silently changed.

Right now the setup in UserDefinedRangeView fills both adapters and attaches them to mLowAgeSpinner and mUpperAgeSpinner. It then checks only sessionPreferences.getUserAge(). If the age is positive, it picks a selection around that age, using AGE_THRESHOLD and stepping back AGE_TOLERANCE in the low spinner. Nothing looks at whether the question already has an answer, so a stored range is always overwritten by the age-based default.

I'll add a higher-priority branch ahead of the age logic. When getDefaultAnswer() is non-empty, I select the positions of getChapterQuestion().getLowerBound() and getUpperBound(), looked up by string in each adapter. The age path becomes the else-if fallback. I'm reading the bounds from the chapter question rather than parsing the answer string, because that probably keeps the format consistent. I still need to confirm that the bounds are populated whenever the default answer is set. If a bound isn't in an adapter, getPosition returns -1, and setSelection(-1) is worth checking. The existing try block stays around all of this.

A test should show three things. A saved answer restores both spinners to the stored bounds. An empty answer still falls back to the age-based selection. A missing age with no answer leaves the selection untouched.